Our custom `viewModels`, `activityViewModels` and `navGraphViewModels` helpers give the factory no creation extras. ViewModels built through them miss the owner's default extras, such as the SavedStateHandle and arguments. They should get the same extras that the stock Android delegates supply.

Each helper calls `createViewModelLazy` with a store producer and a factory producer. The factory is our `ViewModelFactory`, which wraps the owner's `defaultViewModelProviderFactory` and the `onViewModelCreated` callback. The extras argument is passed as null, so the wrapped factory never sees the owner's `defaultViewModelCreationExtras`. Any factory that builds a ViewModel from extras rather than from the old key-only path gets empty extras. That probably hurts anything that needs a SavedStateHandle or the fragment's arguments.

The fix is to pass an extras producer matching each store: the fragment's own extras for `viewModels`, `requireActivity()`'s extras for `activityViewModels`, and the back-stack entry's extras for `navGraphViewModels`. Mixing owners, such as fragment extras with an activity store, would hand the factory the wrong arguments. Keeping the producers lazy means `requireActivity()` and `backStackEntry` are still resolved only on first access, as the store producers are now. I still need to check that `ViewModelFactory` forwards the extras to the wrapped factory's `create(modelClass, extras)` overload. If it doesn't, it needs that override too. A test should show that a ViewModel taking a SavedStateHandle gets the fragment's arguments through each helper.